In DeleteZone.onDrop, the dropped item is cast into a local variable with the one-letter name "m". That name says nothing about what it holds, so the method is harder to read. Give the variable a descriptive name. Behaviour must not change.

onDrop casts dragInfo to a ShortcutEntry and keeps it in a final local called m. It then passes that local to mLauncherModel.removeFromDesktopMap and then to mLauncherModel.deleteItemFromDatabase, and finally calls onDragEnd. A bare "m" gives the reader no hint of what the object is, and in a class that also uses fields like mLauncherModel and mTrashMode, a lone "m" looks like it might be a member-prefix fragment. Naming the local after its type, shortcut, makes both model calls read plainly.

This is a rename only. The cast, the order of the two model calls (map first, then database, as the comment says), and the trailing onDragEnd call all stay exactly as they are. The variable is local to the method, so nothing else in the file or project needs to change. No new test is warranted. Existing behaviour around drop-to-delete should keep passing unchanged.